The audio room listener logs its disconnect and emits the disconnect event through short, unclear names (p0.a.a.a and a bare d call on the event subject). I want it to use readable Timber debug logging and the subject's real onNext, so readers can follow it and it matches the other room listeners.

Right now onDisconnect builds a message holding the roomId and errorCode, then logs it through p0.a.a.a. It stops the ZegoSoundLevelMonitor, calls leaveRoom on the manager, and pushes a DisconnectEvent through a method named d on whatever getEventSubject returns. Those names tell a reader nothing. LiveRoomManager is moving getEventSubject to return io.reactivex.subjects.PublishSubject, and I expect d stops compiling against that type. The other listeners are being moved to onNext and to timber.log.Timber at the same time, so this file has to move with them.

The logger becomes Timber.d, which keeps debug level. The event call becomes onNext. The message text, the monitor stop, leaveRoom and the event order all stay as they are. I am using fully qualified names, which spares me an import change. A test should check that a disconnect still emits exactly one DisconnectEvent with the same roomId after leaveRoom has run.